AddressAddActivity keeps single-use local variables, such as a string copied from a list before it goes into the district array, and the JSON text held before it is parsed. They add noise without meaning. The wanted outcome is cleaner code with identical behaviour, part of a wider tidy-up across activities.

In the district dialog setup, the loop copies each `list.get(i)` into a local `entry` and then stores it in `districtslist[i]`. Further down, the parser turns `buffer` into a string `str` and passes it straight to `new JSONArray`. Neither local is read again, so both can be inlined without changing order or result. `list.get(i)` is still called once per index. `buffer.toString()` still runs after the `finally` block closes `in`. I considered replacing the loop with `list.toArray(new String[0])`. I am staying with inlining because it matches the narrow, behaviour-preserving clean-up done in the other activities, such as returning `jsonUtil` results directly.

There are no edge cases here beyond what already exists. An empty list still gives an empty array, and malformed JSON still throws from the `JSONArray` constructor as before. Nothing else in this file needs to change. A test should check that district names fill the dialog in list order and that the province list parses the same entries as before.